The SP236 calibration fragment is written against opaque single-letter names. It extends a class called l, overrides methods named a, d and r, and calls i(), j(), q(), d(true) and ab.a(...). From reading the class, you cannot tell which lifecycle callbacks it hooks, where it gets its activity, resources or view, or what happens when no device is connected. The sibling calibration fragments have the same problem. The screen should keep behaving exactly as it does now, but it should be expressed through the standard, readable support-library Fragment API so it can be maintained and reviewed with confidence.

Today the fragment extends l and imports ab. Its overrides carry names whose meaning is unclear. There are three methods all called a: one takes a Bundle, one takes a LayoutInflater, ViewGroup and Bundle, and one takes a request code, result code and Intent. There is also d(Bundle) and r(). Inside them the code calls i() to reach the host, j() to get Resources, q() to get the root view, and d(true) once during setup. The behaviour itself is clear enough from the bodies. The Bundle version of a casts the application to ConnectionManager. The inflater version builds the layout and wires the buttons. The Intent version handles request code 0 by reading "ReturnSelected" into outputChannel and then repopulating the labels. r() checks DEVICE_NAME and either leaves the screen through ab.a or refreshes the labels.

I want the code to state what it means. From the signatures and bodies, a(Bundle) is onCreate, the inflater overload is onCreateView, a(int, int, Intent) is onActivityResult, d(Bundle) is onActivityCreated and r() is onResume. For the calls, i() becomes getActivity(), j() becomes getResources(), q() becomes getView(), and d(true) becomes setHasOptionsMenu(true). The ab.a(activity) call, used when no device name is present, becomes NavUtils.navigateUpFromSameTask. The imports switch to android.support.v4.app.Fragment and NavUtils.

I am keeping every body as it is. I am not restructuring, for example by moving the connection lookup into onAttach or caching Resources in a field, because the ordering already matters. onCreate must set connection before populateLabels reads deviceProperties. hideKeyboard needs a window token from getView(), so it has to stay in onActivityCreated. Changing where these things happen would turn a naming cleanup into a behaviour change. Every override already has @Override. So if I map a name to a callback with a different signature, the compiler will reject it instead of silently adding an unused method.

The risky spots are the overloads that share a name. There are three versions of a and two versions of d, one taking a boolean and one taking a Bundle. I need to tell them apart by parameters, not by name. Both d(true), which enables the options menu, and d(Bundle), which is the activity-created callback, must be mapped correctly. In onActivityResult, the super call has to become super.onActivityResult, not stay as super.a. The same applies to the super calls in onCreate, onActivityCreated and onResume. All of the success and failure status broadcasts use j().getString, and each one should become getResources().getString. The message keys stay Cal_Success and Cal_Fail.

The sibling Sp236CalibrationFragment classes in other packages use the same names and need the same mapping. One of them has a comment that refers to a(int, int, Intent). It should name onActivityResult so the comment stays accurate. Anything else in the project that uses ab or l probably needs a look as well.

A test should lock in the lifecycle behaviour rather than the names. Connection must be set before the view is built. With DEVICE_NAME null, onResume should navigate up. With DEVICE_NAME present, onResume should repopulate the labels from the current view. Returning RESULT_OK with request code 0 and a "ReturnSelected" extra should update outputChannel and redraw the labels. Other request codes or result codes should leave outputChannel as it is. The options menu should be enabled after onCreate. Each calibration command should broadcast the success string when byte 2 of the response is 1, and the failure string otherwise.